In the office file list, a failed "load more" (for example a network error) skips a page: the next scroll fetches the page after the one that failed, so those files never appear. Also, a download error whose exception has no message crashes the error handler, leaving dialogs open.

The handler gets an Object[] whose element 1 is the code. From the SyncHttp failure shape, a network failure probably arrives as "-1". Only "200" is handled as success. The page counter p is probably advanced before a load-more request goes out, and nothing takes it back when the request fails. So after one failed load-more, the next request asks for the following page and one page is lost. The simplest fix is to decrement p at the top of the handler when isLoad is set and the code is not "200". I decrement there rather than deferring the increment until success, because the increment lives in the calling code, which I still need to look at. A refresh with isLoad false resets paging anyway, so it should stay untouched. A test should fail a load-more, then succeed, and check that the request asked for the same page both times.

In onDownloadError, exception.getMessage().toString() throws a NullPointerException when the message is null. That happens before the popupWindow and LoadDialog are closed, so either can stay on screen. Using String.valueOf(exception) logs the class name and message without that risk, and the cleanup that follows still runs.